The HTTP JSON request task has three problems. First, servers that send a Content-Type like "application/json; charset=utf-8" have their bodies ignored, because only an exact "application/json" value is parsed as JSON. Second, the response stream and the HTTP client are never released after a request, so every call can leak a connection. Third, when a non-success response has no parsed JSON body, or the body has no "msg" field, the error path can crash or never notify the listener. The task should accept JSON content types that carry parameters, release its resources on every path, and always report errors to the listener.

Right now sendRequest builds a DefaultHttpClient and reads the response InputStream inside a single try. Both are local to that block and nothing closes them, whether the request succeeds or throws. The Content-Type check uses String.matches("application/json"). That is a full-regex match, so a header like "application/json; charset=UTF-8" fails it. Such a body then falls through and sendRequest returns null. In onPostExecute, the non-2xx branch with no error calls json.getString("msg") directly. A null json throws a NullPointerException there. If the key is missing, the JSONException catch logs and calls PlayerApp.onSafeError but never calls the listener, so the caller never hears back.

For the content type I'm switching to contains("application/json"). This matches the loose style the neighbouring "text/html" check already uses. It is simpler than a regex, and properly parsing the media type seems more than needed here. Leaking is fixed by moving client and is out of the try, declaring them nullable, and adding a finally. The finally closes the stream, swallows any IOException from close, and calls getConnectionManager().shutdown() on the client. When gzip is on, is may be reassigned to the wrapping stream, probably a GZIPInputStream. I should check that, because closing the wrapper also closes the stream underneath. The finally also runs after the early return new JSONObject(rawJson). That is fine, because rawJson has been fully read by then.

For the error path, a null json should give an empty message and not an NPE. The JSONException catch should still call listener.onError(statusCode, "") after its existing logging, so the listener is always told about the failure. If execute throws before statusCode is set, it stays 0 and error is set, so the other branch handles that case unchanged.

Tests should cover several cases. A response with "application/json; charset=utf-8" should parse into a JSONObject. A non-2xx response with a non-JSON body should call onError with an empty message and not crash. A JSON error body without "msg" should still reach onError. It is also worth checking that shutdown happens even when execute throws, with client non-null and is null.